The Compose callback classes, such as the foreground effect that sets system bar colours, implement an opaque interface `Q6.l_2` with a method `b`, and they use `R6.l_2.f` for null checks. The names hide what the code does and don't line up with the Kotlin function types Compose expects. They should read as ordinary Kotlin single-argument lambdas with standard parameter checks.

ForegroundEffect implements `l_2` and overrides `b(Object)`. It null-checks the DisposableEffectScope through `R6.l_2.f` with the label "$this$DisposableEffect", then applies colour g or d to the SystemUiController depending on `active`. The interface is probably just a one-argument function type under an unclear name. So I'll implement `kotlin.jvm.functions.Function1`, rename `b` to `invoke`, and swap the check for `Intrinsics.checkNotNullParameter` with the same label. The body after the check stays as it is.

I'd rather use the real Kotlin types than add a local alias interface, because Compose APIs take Function1 directly. The same conversion runs through the other callback classes. Where a callback calls another lambda, as `onUrl.b(str)` does, that call has to become `invoke` too. Everything that still references `l_2` needs checking so none are missed. The return value `C6.s_2.a` stays as it is. A test should confirm that invoking the effect with a scope still sets the same colour for each `active` value, and that a null scope still throws.